The Alipay face-pay class no longer builds against the app's shared code. The logger, HTTP config, API client and session state it uses have been renamed elsewhere, so every place it logs, builds a URL, reads the logged-in account or pushes an external order now points at names that are gone. Bring this class in line with the current names so it compiles again. Face-pay channel selection must behave as before, and each external order push must still reach the pushexternalorder endpoint with the right account and the current local order reference.

This class chooses a face-pay channel: the Hongzhifu Alipay route or the official route for PAY_TYPE_ALIPAY_FACE, otherwise the face-to-face route. It logs which channel it took. After a payment it calls pushExternalOrder, which posts account, externalOrderNo, localOrderNo, totalAmount, paymethod and payDatetime to pos/v1/UnifiedPayment/pushexternalorder and logs the raw response on both success and error. It also reads customJson from the sync API config. All of this uses Logger.print, HttpConfig.baseUrl, RamStatic.loginUser, RamStatic.shared.localOrderNo and ApiClient.sendRequest. The shared layer has moved to new names: neighbouring code now uses HttpConfig.apiRoot with buildUrl, imports ApiClient and ApiCallback from the http.api package and calls ApiClient.post. So this class is left calling members that no longer exist.

The fix is a straight rename pass. Logger.print becomes Logger.log, baseUrl becomes apiRoot, loginUser becomes loginAccount, and sendRequest becomes post. The arguments to post stay the same: url, ctx, params, null response class, tag 111 and the callback. The log messages keep their wording. I will not add adapters or keep old aliases in the shared classes just for this file. The rest of the app has already moved, and a second naming scheme would be kept alive for one caller.

The one change that is not a pure rename is localOrderNo. The shared state no longer offers a localOrderNo string, so I take RamStatic.shared.externalOrderUid and append an empty string to build the parameter. That field is probably numeric. If it is a boxed type that can be null, the request would carry the text "null" instead of failing, so its declaration still needs a look. The existing comment still holds: the push reads whatever order is current when it is called, so it must run while that order is active. The log line that prints the local order number should read the same field, so the log and the request agree.

Other call sites need checking before I finish. OfficialPayHelper.startOfficialFacePay now takes a Context, a Zoloz, a String total, an int smileMode and a callback. This class passes zolozService, payCode and amount, so I must confirm those calls still line up with the current helper signatures, and likewise for HzfAlipayFaceHelper and FaceToFacePayHelper. The imports for ApiClient and ApiCallback probably need to move to the http.api package, as they did in the other callers.

A test should capture the request pushExternalOrder builds. The URL should come from apiRoot plus the pushexternalorder path. The account should come from loginAccount. localOrderNo should be the string form of externalOrderUid. totalAmount and paymethod should be passed through unchanged, and the call should go through ApiClient.post with tag 111 and no response class. A second test should check that each pay type still lands on the same channel helper as before.